The injection factories still refer to the provider and factory contracts through unclear short names such as h30.e_2 and k30.a_2. They should use the standard Dagger Factory and javax.inject Provider types instead, so the classes read plainly, fit what the rest of the graph and its tooling expect, and stay easy to maintain. Each factory's behaviour must not change.

ConsentsRepositoryProvider is written against h30.e_2 as its contract and stores four k30.a_2 dependencies: apiProvider, settingsProvider, loggerProvider and clockProvider. Its constructor and static create take the same four. The class comment says each get() builds a new ConsentsRepository from them and caches nothing. The short names tell a reader nothing, and they probably match dagger.internal.Factory and javax.inject.Provider in shape. Sibling factories such as AppPreferencesFactory, RouteOptionsFactory and ServiceProvider are moving to those standard types in the same pass, and ServiceProvider also switches its null check to Preconditions.checkNotNullFromProvides.

I could keep the old names and add type aliases or wrapper adapters. That would leave two vocabularies side by side, so I'll swap the types directly and keep them raw, as they are now, which leaves generic parameters out of scope. Only the import, the implements clause, the field types and the constructor and create signatures change. The get() body and the plain-construction semantics stay as they are, though the get() override, which the hunk doesn't reach, probably needs a look so it matches Factory's signature. Every caller that passes k30.a_2 instances to create, probably the generated component, still needs checking so it passes javax.inject.Provider. A test should build the factory from stub Providers and assert that each get() returns a fresh ConsentsRepository, with each supplier queried once per call.